The feed view binder base class has its type parameters in holder-then-model order, and its method names differ between binders: some override createHolder/bindHolder and others override newHolder. Binders should declare their model type first and their holder type second. They should all implement the same creation and binding hooks. This keeps subclasses consistent and type-checked against the updated base class.

Right now BuzzVideoVoteItemBinder extends com.ss.android.buzz.feed.AbsViewBinder<BuzzVideoVoteItemHolder, BuzzVideoVoteItemModel>. It overrides createHolder, which builds a BuzzVideoVoteItemHolder around a new BuzzVideoVoteItemView, and bindHolder, which binds an impression only when itemView is an ImpressionView. The base class is being reshaped so the model comes first and the holder second. Binders now override newHolder with a concrete holder return type. Other binders, such as MoreBinder and BlockUserViewBinder, are moving to the same order, and their newHolder returns the concrete holder instead of AbsViewHolder<*>. This binder has to follow the new order or it won't compile. I could keep the old names and add bridging, but matching the base class directly avoids two parallel APIs.

So I swap the generic arguments, rename createHolder to newHolder, and rename bindHolder to onBind. The bodies stay as they are, including the safe cast that skips views that don't implement ImpressionView. I probably still need to check the base class's onBind signature and any callers that name the old methods. A test should confirm that newHolder returns a BuzzVideoVoteItemHolder. It should also confirm that onBind calls bindImpression for ImpressionView items and does nothing otherwise.